The home feed's city-crown banner is only a plain line of text saying which city leads. It should instead show the leading city's full City Crown card, with its points and the "Open City Crown Board" arrow. The board sheet it opens must still close properly, so the feed matches the board's look.

Today CityCrownBoardBanner draws a clickable, padded Text that reads "👑 <city> leads the city crown", tagged city_crown_board_banner. Tapping it stores the boards in cityBoardState, and that opens the sheet. I want the banner to reuse the same card the board draws, ListContainerKt.cityCrown, passing the leader, onOpen and the test tag. In ComposeRenderer, that card's branch closes only the score row and the inner row after the arrow Icon. The outer row stays open, which probably corrupts the layout that follows once the card is used in a second place. So I add one more composerImpl.end(true) there and fix the comment.

The test first checks that the dump between the banner tag and the "Open City Crown Board" description contains " pts\"". That proves the card with its score renders. It then taps the banner and waits for Multan in row 1, as before. Last, it taps "Close City Crown Board" and waits until city_crown_leaderboard_sheet is gone, so the sheet still dismisses correctly.